Array literals in expression output use ", " between elements, e.g. "double[1.0, 2.0]". Every array literal should print with single spaces between elements instead ("double[a b ...]"), so the printed form is consistent and matches the bracketed, space-separated syntax expected elsewhere. Empty arrays still print as "double[]".

DoubleArrayLiteral.writeTo prints the "double" prefix, an opening bracket, and the values with String.valueOf. It writes ", " before every element except the first, then a closing bracket. The separator is the only thing wrong here. I want a single space in its place. I keep the index > 0 guard, so an empty array still prints "double[]" and a single element gets no separator. The class Javadoc and the inline comment both say commas, so they need to change too. The comment should talk about separators in general.

This is one part of a wider cleanup. The byte array literal gets the same separator change, and its prefix is fixed from "int32" to "byte". Int32 and float array literals follow the same space-separated style. Whatever parses this text probably needs a check that it accepts the new form. Tests should pin down the exact output for an empty array, a single element, and several elements, for example "double[1.0 2.5]".